The vanish animation sprite exposes its playback state through fields whose names don't say what they hold. "Head" is really the position in the frame sequence, "window" is really the time elapsed on the current frame, and "max frame" is really the number of frames, not the last index. Anyone resetting the effect from outside, as the play screen does, has to read the draw logic to know what each field means. The fields should be renamed to say what they hold, with playback behaviour unchanged.

Right now `draw()` draws `mFrameBmp[mFrameSequence[mFrameHead]]` and adds `interval` to `mWindow`. Once `mWindow` is strictly greater than `MS_PER_FRAME` (125), it moves `mFrameHead` on by one. If the pre-incremented head reaches `mMaxFrame` (set to 9 in the constructor), the head and window go back to zero and the sprite goes inactive. Otherwise 125 is taken off the window so the leftover time carries into the next frame. The logic is fine, but the names mislead. "Window" sounds like a fixed length of time rather than a running total. "Max frame" suggests an inclusive largest index, when it is compared with `>=` and so works as a count. I'll rename the three fields to say what they are: an index, an elapsed time and a frame count.

This is a rename only. I'm not touching the draw logic, the strict `>` threshold, the one-frame-per-call advance, or the zeroing on completion. The constructor comment that warns the count must not exceed `mFrameSequence.length` names both fields, so it needs the new names too. The fields are public, and the play activity resets `stubVanishEffect5` by writing the index and elapsed fields directly, so those assignments must change along with the fields. I'll search the project for any other uses of the old names before building. A reset method would be tidier than writing fields from outside, but that is a separate change. Here I only want clearer names.

Since behaviour must not move, a test should pin down the existing timing. An interval of exactly 125 does not advance the frame. An elapsed time of 130 advances one frame and keeps 5. After the ninth frame expires, the index and elapsed time are both zero and `active` is false. The external reset should leave the sprite drawing frame 0 again.